The connection status listener no longer lines up with the fragment it reports to or with the UI helper. The rest of the app now uses different names for getting the current language, refreshing the connection list, appending a login status line and getting the display text for a host type. The listener still uses the old names, so the build breaks in this corner. It should use the current names and keep its user-visible behaviour exactly as it is: the same "<host type>, <state>" texts, the same login reply texts, and refreshes still posted to the UI thread.

Right now the listener reaches into its fragment in three ways. It reads the current language with `fragment.getLanguage()`, redraws the list inside a `handler.post` runnable with `fragment.refreshStatusList()`, and pushes text out through `fragment.showStatusMessage(str)`, also posted on the handler. For the connect, disconnect, failed-to-connect and already-connected callbacks, it builds the text as `UiHelper.getHostTypeName(hostType, lang) + ", " + TextRegistry.getText(lang, key)`. The PServer and TServer login reply handlers and the host-type switch near the top also each keep a local `Language lang` from the same getter.

The surrounding code now uses different vocabulary. `BaseFragment` keeps a `languageId` field filled from `apiProxyWrapper.getLanguage()`. The status list fragment passes `languageId` straight to `TextRegistry.getText` and reaches the session manager through `apiApplication`. So the fragment API this listener depends on is probably now `getLanguageId()`, `refreshList()` and `appendLoginStatus(...)`, and the helper exposes `getServerTypeText(...)` for the host type label. I want to confirm those signatures before editing. In particular, I want `getLanguageId()` to still return a `Language`, because the local variables stay typed as `Language` and are passed to `TextRegistry.getText` unchanged.

The fix is to switch each call site to the new names and change nothing else. I could add old-name forwarding methods on the fragment and helper so this file stays as it is, and that would be less churn here. But it would leave two names for one thing in a codebase that is actively converging on one set, and the other files are already moving to the new names too (`OptionAdapter` is switching to the new `TitleValueItem` accessors). I also don't want to restructure the message building or fold the repeated `showMessage(...)` calls into a helper. This is purely an alignment pass, and mixing in refactors would make it harder to confirm that behaviour did not shift.

The things to keep intact are the runtime behaviour and the threading. `refreshView()` and `showMessage()` must keep posting through `handler`, because the callbacks come from the native API proxy and not the UI thread. The string layout of host type name, a comma and a space, then the state text should stay identical. The login reply paths keep their current logic: the comment notes that a host type other than 88 or 83 leaves `str` null, and I'm not touching that branch. I should also check whether `appendLoginStatus` appends where `showStatusMessage` may have replaced. If it does, the visible result could differ even though the call site looks equivalent. That needs a look in the fragment before I call this a pure rename.

For tests, I'd pin down the text each callback produces for a known host type and language. For example, `onConnectSuccess` yields the server type text for the host type, then ", ", then the CONNECTED text, and similarly for DISCONNECTED, FAILED_TO_CONNECT and ALREADY_CONNECTED. A fake fragment can record that `refreshList` and `appendLoginStatus` are invoked from the posted runnables, and that the language passed to `TextRegistry` is the one the fragment returns. Beyond that, the main check is that the module compiles with every reference resolved.